The line in TaskModel that clears FLAG_ACTIVITY_RESET_TASK_IF_NEEDED and sets FLAG_ACTIVITY_NEW_TASK is hard to read: it builds the clearing mask by XOR with 0xFFFFFFFF. The line should say its purpose plainly. Relaunching must still bring the task back as it was.

Right now the intent's flags are ANDed with FLAG_ACTIVITY_RESET_TASK_IF_NEEDED XOR 0xFFFFFFFF, and the result is ORed with FLAG_ACTIVITY_NEW_TASK. In Java, 0xFFFFFFFF is the int -1, so the XOR is the bitwise complement. The code is correct, but a reader has to work that out before seeing that it only clears one bit. The usual idiom is flags & ~FLAG_ACTIVITY_RESET_TASK_IF_NEEDED | FLAG_ACTIVITY_NEW_TASK, which means the same thing. I'm keeping the single setFlags call rather than splitting it into calls like removeFlags and addFlags. That keeps the behavior the same on every API level without relying on newer Intent methods.

Precedence is the one edge case. In Java, unary ~ binds tightest, then &, then |. So the expression becomes (flags & ~RESET) | NEW_TASK, the same grouping as before. A test should pin this down. An intent that starts with RESET_TASK_IF_NEEDED set, plus some unrelated flag, should end with RESET cleared, NEW_TASK set, and the unrelated flag untouched. Nothing else needs to change.